The navigation destination class in app.chat is called AssistantChatRepository, and the enum of destinations is called LoadingStateType. Neither name fits. The objects are not chat repositories, and values like CAMERA, HOME, IAP, FLASH_SALE and COLLECTION are screens, not loading states. Anyone reading the factories and lazy initializers gets misled about what they build. I want these concepts named for what they are, so that code which builds a destination and calls navigate on it reads clearly. Behaviour should not change at all.

In this file, InitialStateProvider's create() switches on kind. Kind 2 builds a BitmapFileHelper. Kinds 0, 1 and 3 to 6 build an AssistantChatRepository with CAMERA, COLLECTION, FLASH_SALE, HOME, IAP or LOADING. The companion exposes @JvmField instances typed by the generic parameter, such as collectionState and homeState. The CollectionDetailFragment calls navigate(navigator) on one of these objects, so what they really are is a screen destination. The old names describe neither role, and that is the whole problem: there is no logic fault, only misleading naming.

My plan is a straight rename. The class becomes Screen and the enum becomes ScreenType, both staying in app.chat, and every use site is updated. I am not adding a typealias or a deprecated shim. Every construction site is inside the project, so a clean rename avoids two names for one thing. I also won't restructure the kind-switch here, because changing the mapping would mix behaviour changes into a naming change. Each kind must still map to the same constant, and kind 2 must still give BitmapFileHelper. The companion fields must keep their kind numbers, and those typed AssistantChatRepository change only their generic argument to Screen. The fallback of returning kotlin.Unit stays as it is.

Many other factories need the same import and constructor updates, including DetailStateSupplier, StateProvider, CameraPermissionFactory, HomeStateProvider, LoadingStateProvider, ModeStateFactory, CollectionPageFactory and TabFactory. Some KDoc that mentions the old type also needs updating. A few comments still say "repository"; that wording probably needs a later look. Tests should pin that each provider kind still yields a Screen with the expected ScreenType, and that the project compiles with no remaining references to the old names.